When the tunable TNT launcher is fired from the off hand, its durability cost is charged as if it came from the main-hand equipment slot, so any wear or break handling is tied to the wrong slot. Each shot should wear down the launcher in the hand that actually fired it, whether that is the main hand or the off hand. Separately, the client tests and the example refer to the hands as MAIN_HAND and OFF_HAND. They should use the same hand constants as the item code, so they exercise the item the way it really runs.

After spawning the entity, the launcher's use handler spends durability unless the player's ability flag field_7477 is set. The call is `stack.method_7970(1, player, class_1304.field_6173)`, and that slot is fixed. The handler already receives `hand`, but it is not used here. An off-hand shot therefore tells the damage routine the stack sits in the main-hand slot, which is wrong whenever the two hands hold different things.

The fix I want is to pick the slot from the hand: `class_1304.field_6173` when `hand == class_1268.field_5808`, and `class_1304.field_6171` otherwise. A two-way conditional is enough because the hand only has two values. I'd rather not look up the slot by searching the player's inventory for the stack. The hand is already known and is the authoritative answer. The ability-flag guard stays exactly as it is, so players with that flag still take no wear.

The tests and the example build their scenarios through `client.give(...)` and `client.useItem(...)` with `class_1268.MAIN_HAND` and `class_1268.OFF_HAND`. The item code compares against `class_1268.field_5808`, so I'm moving every test and example call to `field_5808` for the main hand and `field_5810` for the off hand. That way both sides refer to the hand by one set of names. This covers `fire`, the cooldown test, the screen and fuse tests, `offHandOpensTooAndTheMainHandWins`, `valuesOutOfRangeOrWithoutOpenScreenAreIgnored`, and `TunableTntLauncherExample`. The assertions themselves don't change: the fuse readout text, the 40-tick fuse, the use-then-refuse cooldown pattern, and `assertEquals(1, launcher.damage)`. Any remaining MAIN_HAND or OFF_HAND references elsewhere still need a look. The client harness's handling of the hand type probably needs to match as well.

The existing tests only fire from the main hand, so they can't catch the slot bug. A test should give the launcher to the off hand only, use it, and check that the off-hand stack's damage goes to 1. It should also check that whatever is held in the main hand is untouched. It is worth pinning down that the ability flag still suppresses wear when firing from either hand. If the harness reports which slot a break or damage event targets, a launcher one use from breaking in the off hand would show that the event lands on the off-hand slot.